Calling getEssayAttributeId on ActionMiniEssaysToCompose, or getFromEssays on ActionMiniEssaysToEssaysLanding, before the matching setter throws a NullPointerException. Yet getArguments on the same objects quietly uses defaults, -1 and false. Each getter should return the same default that getArguments writes, so that reading an unset argument behaves the same through either path and never crashes.

Both direction classes keep their arguments in a HashMap named values. getEssayAttributeId casts values.get("essayAttributeId") to Integer and unboxes it. getFromEssays does the same with Boolean for "fromEssays". When the setter has not run, the key is absent, get returns null, and unboxing throws. The class comments record this and note that getArguments does not fail, writing -1 and false instead. So the object reports two different answers for the same unset argument, depending on which method is asked.

I'll have each getter check containsKey first and fall back to the getArguments default: -1 for the attribute id and false for fromEssays. The boolean version can be a short-circuit &&. I'm not forcing the defaults into the map at construction, because then containsKey would report the key as present, and getArguments and equals probably rely on that presence check. I'll rewrite both class comments to describe the new behaviour. A test should build each direction without calling its setter and assert -1 and false. It should also assert that explicitly set values, including an explicit false or -1, still come back unchanged.